When a host-side character field contains a double-byte code that the conversion tables cannot map, the conversion prints a stack trace and the field comes out blank. The mapping goes on without error, so bad data passes silently. An unconvertible code should make the field's conversion fail visibly.

Today the two conversion routines in CommonConversionUtil catch any exception from the code conversion, call printStackTrace, and return null. Downstream, that null probably turns into a blank field, so a record with an unmapped double-byte code looks like it converted fine. I want the failure to reach the caller. Both catch blocks will rethrow as an IllegalArgumentException that wraps the original exception. The trailing return null then goes away. Wrapping keeps the cause and its message, and leaves callers one unchecked type to catch. The conversion.ebcdic.ignore_error setting is presumably meant to keep the lenient behaviour when it is set. I still need to check where it is read and whether that happens before these catches.

The test belongs in charFieldsFromHost in ConversionUtilTest. It should feed in a shift-out sequence whose double-byte codes the tables lack, followed by shift-in and a single-byte character. It should assert that in throws IllegalArgumentException rather than returning blanks. The existing cases with good input must keep passing unchanged.